When liking or unliking a reply fails on the server, the reply list keeps showing the new like state and count. The failure is silent, and the user is left believing an action happened that did not. On failure the list should show the reply's real state again.

In the click handler for R.id.ll_love, the is_loved flag, the love count, the icon and the colour all change before the request goes out. likeReply or unlikeReply then keeps the view disabled until the server answers. On success that is enough. But onError only re-enables the view, so the optimistic flag and count stay in place even though the server never changed anything. I keep the optimistic update and undo it in each onError. A failed like sets is_loved back to 0 and lowers love by one. A failed unlike sets it back to 1 and raises love by one. Then notifyDataSetChanged redraws the icon and colour from the restored model. The comment on the click handler should describe this rollback too.

The question adapter and the question detail screen get the same kind of rollback. Because the view stays disabled while a request is pending, a second tap cannot stack up a second change before the first error reverts. A test should make each request fail and check that the flag, the count and the rendered icon match their values before the tap, with the view enabled again.